Our composable lambda classes, including IconContentLambda, implement Function2 and use Unit from a scattered mix of local packages (functions, core, os, base, lang and others). These do not line up with the standard Kotlin types that Compose passes around. Make them use the standard Kotlin Unit and function interfaces consistently across the UI code.

IconContentLambda implements functions.Function2 and imports Unit from core. Sibling lambda classes draw the same two types from several other packages: os.Unit, base.Unit, lang.Unit, app.core.Unit, app.lang.Unit, functions.Function2 and app.functions.Function2. Compose content slots expect kotlin.jvm.functions.Function2 and return kotlin.Unit. A class that implements a look-alike interface probably cannot be handed to those slots without a cast or an adapter. It also makes it unclear which Unit a given invoke returns.

The fix I want is to import kotlin.Unit and kotlin.jvm.functions.Function2 directly and drop the local ones. I prefer that to aliasing or wrapping, because the class bodies already refer to the plain names Unit and Function2, so only the imports and the implements clause need to change. Other lambda files need the same treatment, including those using Function0, Function1 or Function3. A compile check plus invoking a lambda through a Compose slot should confirm it still returns kotlin.Unit's instance.